When reading the table list fails partway, for example because the driver throws while the rows are being read, the output is a fragment of the JSON table list with the error text after it. Callers then get output that is neither valid JSON nor a clean error. A failure should produce only the error message, and a success only the complete list.

Right now the method writes straight to standard output as it goes. It prints the opening of the table_list object, then prints each table name (escaped with jsonEscape, qualified by catalog and schema unless the ODBC bridge is in use) as soon as rs.next() returns it, and prints the closing "END" element at the end. If rs.next(), a column read or rs.close() throws, the opening and some names are already out, and the catch block's output (probably "Error") follows them. I want the result to be all or nothing. So I collect the whole list in a StringBuilder and print it with the "END" terminator in one call, only after the loop and rs.close() have finished. I also add a comment saying this.

I considered printing a closing bracket from the catch block instead. That would still hand back a list that looks complete but is short, so buffering is the better fix. The output format for a successful run stays exactly the same. The related SQL result code gets a similar fix: each row is read into arr before it is appended to the columns, so a failed row is left out entirely. A test should make the result set throw after a few rows and check that nothing from the list appears before the error output. It should also check that a normal run still ends with "END"]}.